In the limited-size voucher query, the local variables for the query results carry misleading names: `allSize`, `inSize` and `leavedSize` suggest counts or sizes, but each one actually holds a DataSet of voucher rows. Readers easily misread what gets unioned and returned. The names should say what each dataset contains, whether all vouchers, vouchers inside the limit, or vouchers on the limit, and behaviour must stay exactly the same.

When `count < top`, the method runs `doExtVoucherQuery` once with `inLimitValues` and returns the result with `count`. Otherwise it runs two queries. The first uses `inLimitValues`, the optional `orderByInSql` and `preCount`. The second uses `onLimitValues` and `top - preCount`. It unions the two and returns the union with `top`. The results are named `allSize`, `inSize` and `leavedSize`, which read like integers next to `count` and `top` even though they are DataSets. "leaved" is also unclear. I want names that follow the filter values each query uses: `allVouchers`, `inLimitVouchers` and `onLimitVouchers`. I'd rather match `inLimitValues`/`onLimitValues` than invent new terms like "remaining", so the link between each query and its filter is obvious.

This is a pure local rename. The arguments, the order of `union`, and the returned tuple counts stay the same, and no signature changes, so no callers need touching. Similar naming cleanups are being made elsewhere in the codebase at the same time. No new test logic is needed. Existing tests for both branches, below the limit and at or above it, should still pass without changes.